In the customer-flow passenger list, a failed first load leaves the list empty, but pulling it up still asks for the next page. That load-more can run against a list that was never set up. And once the server responds again, a pull-down refresh should fill the list normally. So a failed first load should not let the user request page two. A later pull-down refresh should recover and show the rows as usual.

Right now the fragment enables pull-to-load-more on flow_listView from the start, before any page has arrived. If the first request fails, flowPessengerInfos is probably still null and no adapter is attached. A pull up still fires a load-more request, and the result handler then calls clear and addAll on that list. The list and adapters only come into being on a successful first load. I'll turn load-more off at setup so it waits for a first page. I'm assuming the success path turns it back on, but that needs a look. I'll also make the refresh handler cope with a missing list by creating an empty ArrayList and attaching the adapter that matches param. That is FlowPassengerCheckboxAdapter for "notRefresh" and FlowPassengerAdapter otherwise.

I could instead reassign the field whenever data comes in. But the adapters hold this list instance, so reassigning would leave them showing stale rows. Creating the list once and then using clear and addAll keeps one shared instance. A test should stub the list endpoint to fail, then restore the routes. A pull up should leave the adapter null, and a pull down should fill the list with all three names in order.